The load listeners behind the order, comment and seller screens are hard to read. Their constructors take parameters with all-lowercase names like submitorderactivity, and they make a redundant super() call. Their onSuccess handlers name the response baseresponse and its cast copies orderidresponse and the like. This makes the callbacks slow to review. The classes should use clear camelCase names while behaving exactly as they do now.

In SubmitOrderLoadListener the constructor takes submitorderactivity, calls super(), and assigns the activity field. onSuccess first hides the loading dialog. On RET_SUCCESS it toasts, casts baseresponse to OrderIdResponse, and fills a Purchase from the order id and the activity's product, then finishes the activity. On any other status it passes the response to AuthUtils.handleLoginExpired and toasts the result message only if that returns false. None of this is wrong. The only problem is naming. I rename the parameter to activity and assign it through this.activity, and I drop the redundant super(), since Callback is an interface and Object's constructor runs anyway. The response becomes response and the cast becomes orderIdResponse.

I keep this a pure rename. I don't reorder the dialog hide and don't restructure the dangling else-if, because any behavioural change would muddy the review. The sibling listeners need the same treatment: CommentSubmitLoadListener, CommentListLoadCallback, CommentUploadCallback and SellerDetailsLoadListener. In CommentUploadCallback the Preferences field is named comment but holds a photo's upload state, so it becomes photo, and onCount's i becomes progress, with the comment updated to match. Comments that mention variable names have to follow their renames. No test should change. Existing behaviour tests should still pass: the dialog hides on both outcomes, the order id is copied to the Purchase, and the toast appears only when login-expiry handling declines.